The pomodoro session header card still imports the border helper from a `modifiers` package and its colours from a bare `theme` package, both of which are going away. Point it at the app's current theme package and Compose's own border modifier, so the file builds the same way as the other pages.

Right now the card imports `roundedBorder` from `modifiers` and `newBlack`, `newBlack_three` and `pageTextColor` from `theme`. The drop-down row draws its outline with `roundedBorder(2.dp, dropDownBorderColor, RoundedCornerShape(10.dp))`. Other pages are dropping their custom border helpers for `androidx.compose.foundation.border` with the same width and shape arguments. The colour names they import now live in `app.theme`, defined there as AppColors tones. So this file should follow the same pattern rather than keep a private copy of the old helper.

The call keeps the same argument order, so only the name and imports change. The background and clickable calls after it stay untouched. I'm assuming `roundedBorder` was just a thin wrapper over `border`. If it also clipped or padded, the outline could render slightly differently, so that needs a look. The colour values may differ from the old `theme` ones because they now map to AppColors tones. A screenshot check of the drop-down row, comparing border thickness, corner radius and colour, would pin this down.